In the error report window, fixing a record for categories 189, 148, 316 or 317 opens an edit form. When that form closes, the record is re-checked and the report row is updated or removed. The wrong row can change if the user selects another row first, or if several edit forms are open at once. An edit form's Exit button can also close the wrong form. Closing the report window quits the whole application. The report should update exactly the row that was edited, and closing the report should close only that window.

Today the edit button reads the selected row's id and category code into sID and sShifrId. If the code is one of 189, 148, 316 or 317, it creates a frCandPR_MJ_Ex and stores it in the instance field frameCandPR_MJ_Ex. The Exit button listener dispatches WINDOW_CLOSING to that field. The close handler on the edit window reloads the record's data through the matching GetMas_* function and runs ControlShifrFields. If the result is empty, it removes table.getSelectedRow(). Otherwise it writes the category name and the FIO plus error text into columns 2 and 3 of table.getSelectedRow().

The edit window is not modal, so the report table stays live while it is open. The row index is taken when the form closes, not when it opened, so a new selection sends the update or removal to an unrelated row. If nothing is selected the index is -1, and removeRow or setValueAt will probably throw. The field holding the edit frame has the same flaw: opening a second editor overwrites it, so the first editor's Exit button closes the second. sID and sShifrId are read inside the deferred Runnable and again in the close handler. I should check whether they can change before those run. Either way, capturing them in final locals at click time (sEditId, sEditShifrId) makes the intent explicit and fixes the values for that one edit.

I could keep the selection and just save the row index at click time. That still breaks, because removing another row, or finishing another editor first, shifts indices. Columns 0 and 1 already hold the id and the category code, and that pair identifies an error row. So at close time I will search the model for the row whose column 0 and column 1, compared through String.valueOf, equal the captured id and code. A small private helper, findRow, returns -1 when no row matches. Both the removal and the two setValueAt calls are guarded by nRow >= 0, so a row that is already gone is simply skipped.

The frame field goes away, and each editor lives in a final local inside the Runnable. That way each Exit listener closes its own window. Every use of sShifrId and sID in the close path switches to the captured values. That covers the GetMas_* dispatch, the ControlShifrFields call, the T_ table name in the FIO query and its bind parameter, and the GetNameFromShifr call. The shared sMas array is still reset and reassigned per close. I will leave that as it is, because each close fills it and uses it before returning.

Separately, the report frame uses EXIT_ON_CLOSE, so closing the report ends the JVM and any other open windows. It should use DISPOSE_ON_CLOSE so that only the report goes away. I should check how callers open this frame. If the report is ever run on its own as the only window, the JVM should still end once all frames are disposed, probably with no other change needed.

Tests should cover the selection case first. Open an editor, select a different row, close the editor, and confirm that only the edited row is updated or removed. Next, open two editors and check that each Exit button closes its own form and each row is updated correctly. Also close an editor after its row has already been removed and confirm nothing throws or changes. Finally, closing the report window should leave the rest of the application running.